The sign-up option composables pass raw integer literals for their header text, link icon and link label. Nobody can tell which string or drawable each number means. The numbers also break silently whenever resource IDs are regenerated, which can show the wrong text or icon, or crash. These should point at named resources so the screens stay correct and readable.

SocialSignUpOption and AlternateSignUpOption each call AuthOptionRow with three hard-coded integers. The first is the header string, so 2132017453 for the mobile prompt and 2132017452 for the password prompt. Then comes a drawable for the link row, 2131231158 or 2131231160, and then the link's string, 2132017399 or 2132017398. The surrounding comments say tapping the link switches to Password in the social option and back to Mobile in the alternate one. So the icon and label have to match the SignUpType passed to onSignUpTypeChange. Resource IDs are assigned at build time, so these literals only work by accident and drift when resources change. I'll import com.melnolor.R and use R.string and R.drawable references. I'll name them after their roles: the mobile-number prompt, the password prompt, "create account with password/SMS", and password/mobile icons.

Those resources probably need to exist or be renamed in the strings and drawables files. I still need to check that names like enter_mobile_number_create_account and ic_signup_password are defined, or add them. I'm not touching the argument order or the click lambdas. The socially-typed text still goes in the second argument, and the alternate one in the first. A UI test should check that each option shows the expected header and link text. It should also check that tapping the link moves to the other SignUpType.